PostInput's bindHolder hides the edit-post info, the attachments list and the attachment divider by passing a bare 8 to setVisibility. Readers have to know that 8 means gone. The hide calls should say what they mean, matching the cleanup of visibility literals elsewhere in the app.

Right now bindHolder in PostInput calls super.bindHolder, then passes the literal 8 to setVisibility on getEditPostInfo, getAttachments and getAttachmentDivider. After that it attaches a FastAdapter built from attachmentsAdapter and calls refreshViews. The 8 is View.GONE, so the views are collapsed and take no layout space. That is correct behaviour, but nothing in the line says so. Other classes, such as PostEditor, needed comments like "Visibility 0 is View.VISIBLE" just to explain their own literals.

I'll use the named View.GONE constant and add the android.view.View import, which this file doesn't have yet. The value stays 8, so behaviour stays the same and there is nothing new to test. Any existing binding test should still find all three views gone after bindHolder. The same swap is being made in PostEditor, HtmlRenderer, PlayerReadyListener and NavigationButtonController, and the orientation literals get the same treatment.